The Florida Keys test suite follows a tap to the screen it opens with a helper kept on the FK test utilities. That helper isn't specific to this app: any flavour's Robolectric tests need "take the activity the last one started, build it, and hand it back as the expected class." Keeping it in the FK helpers means other test suites either duplicate it or reach into FK code. The launcher-level test host should provide this, and every FK test, including the regions test, should use it. What the tests check should not change.

Today each FK test goes from one screen to the next through FK.follow(from, SomeActivity.class). Examples are home to ActivityFKRegions, regions to ActivityLocationsList or ActivityThemesList, a list row to ActivityFKDetail, and detail to ActivityExternalWeb or ActivityLocationPhotos. The tests already get their first screen from Host.startLauncher(), so starting and driving activities is split across two helpers. Following a started intent has nothing to do with FK. It belongs next to startLauncher on Host, where non-FK suites can use it as well.

The plan is to put follow on Host with the same shape, taking the originating activity and the expected class and returning that class, generic in the type. Then I replace every FK.follow call across the FK tests: FKRegionsTest, FKDetailTest, FKHomeTest, FKNearbyTest, FKSearchTest, FKDrawerTest and FKToursTest. The FK-specific helpers stay on FK. Those are tap, tapRow, rows and currentTab, since they know about FK views and adapters. I also considered leaving FK.follow as a thin delegate to Host.follow. But one path for following is clearer than two, so once nothing calls the old method I'll probably drop it. I still need to search the project for any caller outside these tests.

The behaviour has to stay identical. In the regions test that covers a few cases. Key West, Marathon and Islamorada go straight to a single list of places. Key Largo lands on a themes list. Lower Keys shows two kinds, and picking the second leads to the Bahia Honda campground and then its detail, where the current tab's title must match. Several calls nest, as in FK.rows(Host.follow(...)), and the drawer test follows from a non-home screen back to ActivityFKHome, checking the FLAG_ACTIVITY_CLEAR_TASK flag. The existing assertions already pin all of this down. The suite passing unchanged after the move is the test. If Host.follow got the started activity wrong, the first class cast or row assertion would fail.